In the product list screen, the search bar's listener calls activity methods whose names do not say what they do. On dismiss, the soft keyboard must go away with the search layout. A search must still set the keyword as the title, then run a keyword product search.

Today onDismiss calls activity.hideSearchBar() and then sets searchLayout to GONE, and onSearch sets the titleBar title and calls activity.searchProducts(keyword). The same mismatch shows up in the sibling listeners in this package. TitleBarEventHandler calls clearSearchKeyword where the panels get closed. PriceItemClickListener calls resetListPaging where the price panel gets closed. The keyword-search entry point does not read clearly either. I suspect "hide the search bar" was really about dismissing the soft input, so the header comment should say the keyboard and search layout are hidden.

Most of the other listeners are switching to static ProductListActivity helpers that take the activity, so I'll do the same here. I'll call ProductListActivity.hideKeyboard(activity) and ProductListActivity.searchByKeyword(activity, keyword) rather than keep instance calls with misleading names. The order stays as it is. The keyboard hides before searchLayout goes GONE, and the title is set before the search starts. The activity's helpers have to exist with these signatures, and I still need to check them. A test should pin down three things. Dismiss leaves the keyboard hidden and searchLayout GONE. A search sets the title to the keyword. The search then triggers exactly one product load for that keyword.